The route display rows draw each item through the plain item renderer, so they probably do not get the theme-aware rendering that items get elsewhere in the app. Each item there should be shown through the shared theme-aware item display, keeping its row modifier, so routes look consistent with the rest of the content.

Right now RouteDisplayUtils lays out its rows and, for each item, calls PlainItem(item, itemModifier). That renderer probably does not take the page's theme into account, so route items may render differently from the same items on other screens. The shared display is ArrowRightIcon's showThemeAware extension on the item. I'm making the same swap in ChunkedWeightRow, LayoutContent, FeedList and the fullscreen content, and the content page is moving to ArrowRightIcon's showRegionMenu as well. That keeps one rendering path instead of patching PlainItem.

showThemeAware has to be called inside with(ArrowRightIcon), and it takes the composer and two int parameters explicitly, so I pass currentComposer with 0 and 0. The PlainItem import goes, and currentComposer is imported in its place. I still need to check that ArrowRightIcon resolves in this file, since FeedList, the fullscreen content and the content page import it from app.ui3. itemModifier must reach the item unchanged. A test should render a route row and confirm that each item draws in the page's theme and keeps its fillMaxWidth modifier.